The booking view models still depend on the old package layout and the old draft accessor names. The booking draft use case has moved to its feature package, and the shared draft and intent types now live under pelronix. LocationViewModel must compile against the new locations and method names, like its sibling booking view models.

LocationViewModel imports BookingDraftUseCase from domain.interactor.booking, PelroNixDraft from autosposting's domain.data.common, and LocationScreenIntent from autosposting's intents package. Its getDraft reads the draft through getBookingDraft. The sibling view models are being repointed the same way: InspectionsHoldingViewModel, InspectionCenterDetailViewModel, BookingDraftViewModel and UserConsentConfirmationViewModel all move to domain.feature.booking.BookingDraftUseCase and the pelronix data and intent packages. They also call getDraft and saveDraft on the use case. So the old references here probably no longer resolve.

I only repoint imports and rename the call. I don't add aliases or keep the old names, because every other caller is switching and a leftover shim would hide stragglers. TrackingService2, LocationViewState and BaseViewModel2 keep their current autosposting imports. Behaviour should not change. getDraft still reads through the use case on every call, and the "empty string when no booking entity" contract stays. A test should pin that getDraft returns whatever the use case's getDraft returns. Any use-case mocks in existing tests need the new method name.